Composable helpers still take and return the old `ViewModifier` type, and the empty modifier is still `EmptyModifier.instance`, while layout and drawing code is moving to the unified `Modifier` type. This lambda holder should work with `Modifier` too, so modifiers pass through to `SimpleBox` with a consistent type.

`AddAppFieldsAndBoxLambdas` has a constructor that takes a `ViewModifier`, an `Alignment`, a `ComposableLambdaImpl`, a changed mask and a kind, and stores the modifier in `first`. When `kind` is 9, `invoke` delegates to `PermissionScreenLambda`. Otherwise it casts `first` back to `ViewModifier` and calls `AppComposablesKt.SimpleBox`, passing `changed | 1`. The helpers in `AppComposablesKt` (padding, clickable, key, focus and pointer handlers) and `CompositionUtils.DrawContent` are all switching to `Modifier`, and `SimpleBox` probably takes a `Modifier` now as well. That makes the cast here the wrong type.

I change the constructor parameter and the cast together. Changing only the cast would leave callers building this holder with the old type. `PermissionScreenLambda` makes the same `SimpleBox` call and needs the same cast fix. The kind-9 path and the flag arithmetic stay as they are. A test should construct the holder with a `Modifier`, invoke it with a kind other than 9, and check that `SimpleBox` receives the same modifier instance and that invoke returns `Unit`.